When a user's token expires, the API still answers HTTP 200 but puts an error code (401, "token expired") in the body, and the app does not recover. Requests should refresh the token and retry on their own. If the refresh fails, the user should be logged out.

Right now the service factory builds the main client's interceptor as an AuthInterceptor from tokenApi, the AuthStateHolder and a JsonHolder whose json is a DoubleCheck.lazy over jsonProvider. TokenRefreshInterceptor is the class I'm making do the work. It reads the body, decodes it as ApiResponse with the held Json, refreshes through the sign-in API under its ReentrantLock and saves the new AuthData. Because it takes the same three pieces (a dagger Lazy for the API, AuthStateHolder, JsonHolder), the simplest fix is to construct it in place of AuthInterceptor at this one spot. I don't need to add a second interceptor or change the dispatcher setup, which still has to be configured before the client is built.

I still need to check that tokenApi in this method is a dagger Lazy and not the resolved API. A body that isn't valid JSON should decode to null and pass through with its HTTP code. Tests should pin two cases. An expired token is refreshed and the feed retried with the new token (t1, then t2), ending in 200 with the new refresh token stored. A failed refresh logs the user out and answers 401.